When remote help is loaded over HTTP, accented or other multi-byte UTF-8 text in the help descriptor sometimes comes out garbled. This happens when a long title spans the read boundaries. Characters should survive intact however the download is chunked, so help titles and pages display correctly.

RemoteHelpParser reads the descriptor stream into a 2000-byte buffer. It decodes each chunk on its own with new String(buf, 0, bytesread, "UTF-8") and appends the result to a StringBuffer. A multi-byte character can be split where one read ends and the next begins. Each half then decodes to a replacement character, so a long run of 'é' crossing the boundary gets corrupted before XMLElement.parseString ever sees it.

The simplest fix is to collect raw bytes in a ByteArrayOutputStream and decode the whole thing once with toString("UTF-8"). I could wrap the stream in an InputStreamReader, which would also decode correctly, but the loop already works on bytes. Keeping the read loop and changing only where decoding happens keeps the edit small. The totalRead variable, which the read loop never updates, is left as it is. The java.io.ByteArrayOutputStream import is needed. A test should serve a descriptor whose accented title is longer than 2000 bytes and check that the parsed node names come back exactly.